The factory methods of FallbackDoubleFunction take a mapper typed as ThrowingDoubleFunction. Callers who already hold a general ThrowingFunction over Double cannot pass it and have to adapt or wrap it. The factory should accept a ThrowingFunction<Double, ? extends R, Throwable> directly so these callers can use it as is.

Right now Factory.of and Factory.withFallback both take a ThrowingDoubleFunction<? extends R, Throwable>. The anonymous FallbackDoubleFunction they build implements apply(double from), which probably calls the mapper and returns the fallback if it throws. The trouble is the parameter type. A ThrowingFunction<Double, …> is a different interface, so it does not fit. I could add overloads for both types, but two functional-interface overloads can make lambda arguments ambiguous. So I will switch the parameter type to ThrowingFunction<Double, ? extends R, Throwable> and keep the wildcard on the result.

Inside apply, the primitive double now autoboxes to Double when it reaches the mapper. That should keep results the same, including NaN and signed zero. The mapper's exact method name in ThrowingFunction still needs checking in the body. Every call site that passes an explicit ThrowingDoubleFunction will need updating, though lambdas should adapt on their own. A test should check that a normal result passes through. It should also check that a throwing mapper gives the fallback, or null when the mapper was passed through of.